The dental details screen still builds its two tab titles, schema and table, with the deprecated Kotlin toUpperCase call. This causes compiler deprecation warnings. The titles should keep showing in upper case, but through the current standard-library API, consistent with other screens moving off the deprecated case functions.

In PelneZaDetailsFragment the tabs are labelled by taking getString(StringRes.schema) and getString(StringRes.table) and upper-casing them with toUpperCase(). That function is deprecated in newer Kotlin. Its replacement, uppercase(), uses the invariant locale instead of the device default. For these titles I expect that to make no visible difference. It also means a Turkish-locale device no longer produces a dotted capital I, which is arguably more predictable anyway. The note details screen is making the same swap from toLowerCase to lowercase, so I'm keeping the migration uniform.

The rest stays as it is. The null-safe getTabAt calls still skip a missing tab, and the tab-selected listener is unchanged. I'll also want a look at whether other toUpperCase or toLowerCase calls remain elsewhere in the project. A test could check that both tab titles equal the upper-cased string resources.